Particle spawning across the mod's procedures force-casts each registered particle to SimpleParticleType before handing it to addParticle or sendParticles. The cast is noise at best and, at worst, hides a mismatch: if a particle is ever registered with a different type, the code still compiles and only fails with a runtime crash when the effect fires. The smoke-screen blinding effect's particle calls, among others, should rely on the particle's declared type so any mismatch shows up when building. Where the particles appear, how many, and their spread must not change.

The smoke-screen procedure spawns three SMOKE_SCREEN_PARTICLE particles per tick at whole-number offsets from -5 to 5 around the position. On the server it also sends four SMOKE_TAGGED particles at eye height, spread by half the bounding-box width. Every one of these calls wraps the registry's get() in a (SimpleParticleType) cast. The same pattern appears in other procedures such as the squall, repulsion, blood scourge and smite ones. The casts tell the compiler nothing it can check. They are runtime assertions that the compiler takes on trust.

I want to drop the casts and pass the result of get() straight through. That only compiles if the particle registry yields a type that already implements ParticleOptions, so the registration side probably has to declare each holder with its concrete SimpleParticleType. That still needs a look. A different route would be to keep the casts and add an instanceof guard before each spawn. I'd rather not, because that keeps the mismatch silent instead of surfacing it. Any particle that really needs options data should fail to compile here and get proper handling. Arguments stay exactly as they are, so positions, counts, spreads and speeds do not move. The DrownedMark procedure has a comment saying the cast assumes MARKDROWN is a SimpleParticleType. That comment will describe code that no longer exists and should be reworded.

Every file that spawns these particles has to change together, or the remaining casts will look inconsistent. Once no SimpleParticleType reference is left in a file, its import may be unused. A test should trigger each affected effect and check that nothing throws. It should also confirm that the smoke-screen tick still produces three local particles and a four-particle server burst at eye height.